The bookshelf screen's message handler, and several other screens that broadcast to it or to each other, identify messages by bare integers such as 8198, 8199, 12288, 12290 and 8194. It is hard to tell what each case handles, and nothing ties a sender's number to the receiver's case, so a typo would silently break a message path. Both sides should refer to one shared, named set of message codes, and the comments should describe messages by meaning rather than by number. Every existing message must keep its current value and behaviour.

Today the handler in BookShelfActivity switches on literal values. 8198 and 8199 share the sync path, and only 8199 shows the refresh-succeeded toast. 12288 just redraws, and 12289 calls orderBookData(false) and redraws. 8201 copies read progress into the shelf's own instance. 12292 starts a download for a ShelfItemBook. 8195 deletes, 8193 adds, and 8197 reports no update. 12290 and 12291 handle a finished and a failed download. The same file also broadcasts 8194 with a book id when a book is added. Other classes speak the same numeric language. JsAndJava broadcasts 12292 and 8193. UserDetailsActivity reacts to 4098, and UserInfoActivity reacts to 4096 and 4098. ReadActivityHandler reacts to 4096 and 4097. A reader sees only numbers, and the inline comments repeat those numbers.

The real problem is that sender and receiver agree only by convention. If JsAndJava sent 8194 where it meant 8193, both sides would still compile and the shelf would simply not update. A single holder of named int codes, MsgConstants in the common package, removes that risk because both ends reference the same symbol. I use it in every place that sends or receives these codes.

I keep them as static final ints and do not switch to an enum. Message.what is an int, case labels need compile-time constants, and MessageCenter.broadcast already carries plain Messages. An enum would need a mapping on both ends for no gain. I also reject per-class private constants, which the existing structure might suggest. They would document each file but would still let two files drift apart, and drift is the bug I want to prevent. A side benefit is that the compiler rejects a switch with two labels of the same value, so a future collision shows up at build time.

The edge cases are mostly about staying identical. Each named constant has to carry exactly the number it replaces, or broadcasts from other components stop matching. The 12290 case calls removeMessages with the same code and the same infos array. It must use the same constant, so that duplicates queued with that identical array object are still dropped and the toast still shows once. The sync case still compares msg.what against the manual-sync constant to decide on the toast. Some constant names have unusual spellings, such as MSG_CALL_MAIN_TO_DONWLOAD, MSG_STATICTIS_FAVORITE_MSG and MSG_UI_SHELF_DELETE_SHELFTIEM. It is unclear why they read that way. I reference them exactly as the holder spells them instead of renaming them, because renaming would widen this work. No handler body changes; only labels, comparisons and comments do.

The comments that quote numbers need rewording. They say things like "8198 and 8199 share one path" and "drops any other queued 12290". They should describe the automatic and manual sync results and the finished-download message instead. The same applies to the URL-carrying message comment in UserDetailsActivity. Any other sender of these codes elsewhere in the project still needs a look, so that it moves to the named constants too.

A test should pin each constant to its former value: 8193 through 8201 for the shelf codes, 12288 through 12292 for the download codes, and 4096 through 4098 for the user codes. Beyond that, a handler test on the shelf should confirm that only the manual sync result shows the success toast. It should also confirm that a null or empty sync result leaves mData untouched, and that the finished-download message removes queued duplicates that carry the same array.